In MediaUtils, the two helpers that hand a file to other apps, openMedia and shareMedia, have confusing parameter and local names. openMedia calls its path argument "vaultfile" and its content URI "ivideoUri", though that URI is also used for audio, images and PDFs. shareMedia names its String parameter "Uri". That shadows android.net.Uri, so the method has to spell the class out in full and carries a comment explaining why. I want both methods to read plainly, with names that match what the values are. Behaviour must stay exactly the same, and no caller should need to change.

Both methods take a string path, turn it into a File through Uri.parse(...).getPath(), and build a content URI from it. On N and later that URI comes from FileProvider using the package name plus ".provider". On older versions it comes from Uri.fromFile. They then branch on file type. openMedia builds an ACTION_VIEW intent per type: video, audio, image, and PDF by checking the ".pdf" suffix. On N and later it grants read and write URI permission to every activity that queryIntentActivities returns. shareMedia builds an ACTION_SEND intent, calls setDataAndType with EXTRA_STREAM, and opens a chooser.

The trouble is only in the names. In openMedia the URI variable is called ivideoUri, which suggests video only, yet every branch uses it. The argument vaultfile says nothing about what it holds, which is a path string. In shareMedia the argument is named Uri, with a capital U. Inside the method that name hides the android.net.Uri class. That is why the code writes android.net.Uri.parse, android.net.Uri.fromFile and android.net.Uri intentUri in full, and why the Javadoc has to explain the shadowing. It is easy to misread, and a later edit that writes a plain Uri.parse there would not compile.

I'll rename the argument in both methods to filePath and the URI in openMedia to intentUri, which shareMedia already uses. Once filePath no longer shadows the class, the short Uri form resolves again through what is probably the file's existing import of android.net.Uri. openMedia already calls Uri.parse unqualified, so that import very likely exists. I'll then remove the full qualification and shorten the Javadoc to its one useful point: unrecognised extensions start no chooser. I thought about keeping the parameter and only qualifying calls more carefully, but that keeps the trap in place. Renaming the parameter is the direct fix. Java parameter names are not part of the signature, so callers are unaffected.

One small point is the data URI passed to the ACTION_SEND constructor. It currently parses String.valueOf(Uri). Since the argument is already a String, String.valueOf returns that same string for any non-null value. Parsing filePath directly gives the same URI in that case. With a null argument, though, String.valueOf would have produced "null" instead of throwing. In practice the very next line calls Uri.parse(filePath).getPath(), which throws on null either way, so nothing observable changes. As the existing comment says, setDataAndType in each branch replaces this data anyway.

Everything else stays as it is: the branch order, the MIME types, the permission grants, the flags, the chooser titles and the toast texts. That includes the audio branch in openMedia, which has no try block, and shareMedia, which does nothing for unrecognised types. The comments about those quirks stay accurate. I need to catch every use of the old names, including each grantUriPermission call and each isXxxFile check, or the code won't compile. A compile error is the likely failure here, not a silent behaviour change.

For tests, the behaviour to hold steady is the intents these methods start. An instrumented or Robolectric test could call openMedia with a video, audio, image and PDF path and check the action, the MIME type and the data URI. It could do the same for shareMedia, also checking EXTRA_STREAM, the flags on N and later, and that no activity starts for an unknown extension. Those assertions should pass the same before and after the rename.